The splash screen mishandles several launch paths. Quiz notifications (content type "4") carry the quiz address with the placeholder "qqqq" where a "#" belongs, so the quiz web view opens a broken address. Users who chose an "other" speciality have no qualification saved, so every launch sends them back to the qualification screen. Territory deep links that lack the territory_name or division parameter crash the app while logging. Quiz links should open correctly, "other speciality" users should get past the qualification prompt, and incomplete territory links should not crash.

When contentType is "4", the splash screen passes contentID to QuizaWebviewActivity as the url extra exactly as received. The quiz addresses need a "#" fragment, and the payload carries "qqqq" in its place, probably because the sender cannot put the character through. So I restore it here, at the one spot where the url is built, with a null-safe replaceFirst("qqqq", "#"), since contentID can be null. I replace only the first occurrence because a URL has at most one fragment, and a blanket replace could damage a later part of the address that happens to contain the same text. A test should check that a payload with "qqqq" arrives in the extra with "#", and that a null contentID still opens the screen without a crash.

For signed-in users, the routing checks only sessionManager.qualification and sends anyone with an empty value to MyQualificationActivity. Users who picked another speciality have isOtherSpeciality set instead, so they are caught every time. I require both values to be empty before the redirect. A test should send a user with an empty qualification and a non-empty isOtherSpeciality on past that screen, while a user with neither still lands there.

In the two territory deep-link branches, Log.d applies !! to territory_name and division. Both come from getQueryParameter, so a link missing either one throws before anything is saved. In the third branch territory_name is already checked for null, but division!! still throws. I drop the !! so the log just concatenates whatever is there. This means saveTerritoryName and saveDivision may now receive null. Their signatures probably accept it, but what a stored null does downstream still needs a look. A test should open a link without division, and one without either parameter, and confirm the app does not crash.